The helper that replays the database "connect" event to the income screens lives as a static method inside TransferTest, and IncomeTest calls it from there. One test class therefore depends on another test's internals for shared plumbing. The reconnect behaviour should have one shared home that both tests use, so the transfer test holds only transfer-specific logic and the two tests no longer depend on each other.

Right now TransferTest.connect(hf) gets the OSGi BundleContext from hf.framework and looks up every service registered under "(org.weldero.topic=connect)". For each subscriber whose simple class name starts with "Income", it reflectively invokes changeConnect on the EDT and wraps a ReflectiveOperationException in IllegalStateException. IncomeTest borrows it as TransferTest.connect, which couples the two tests. I plan to point both call sites at AccountJobsTest.reconnect(hf) and delete connect from TransferTest, along with its BundleContext and ServiceReference imports, which nothing else in the file uses.

I still need to check that AccountJobsTest.reconnect exists and is accessible from this package. I also need to confirm it reaches the same subscribers: if it fires changeConnect on all connect subscribers rather than only the Income ones, more screens would refresh, and the assertions could change. Those assertions are 5 items in cbAccount_from and cbFltrAcc_to after toolbar.incomet, and 4 in cbAccount and 3 in cbFilter_category after toolbar.incomek. They should keep passing unchanged, because they are what proves a second connect event leaves one blank entry plus the accounts and does not duplicate items. That makes them the regression check for the move.